The routing test that checks a route prefers a wheelchair ramp over quicker steps builds its graph by slicing a shared graph JSON fixture and rewriting its highway values through string replacement. That makes the test fragile. Any edit to the shared fixture's text or layout can silently change or break this test. The test should define its own complete graph, so that what it checks is clear and does not depend on the shared fixture.

Right now the test takes `graphJson`, cuts it at `"nodeData"` with `substringBefore`, and swaps `["footway","elevator"]` for `["footway","steps","wheelchairramp"]` before appending its own node and edge data. This depends on two things: the shared fixture has exactly that substring, and everything before `nodeData` (graph id, node and edge mappings) suits a three-node ramp scenario. If the string no longer matches, `replace` does nothing. The edges would then use the wrong highway indices, and the test could still pass or fail for the wrong reason.

I'll write the whole graph collection inline instead. It is a single graph "mall" with node mapping properties barrier, waittime and boundary. Its edge mapping gives highway values footway, steps and wheelchairramp, plus context "indoor". The node and edge data stay the same. Edge 0→1 is steps at 7000 with highway index 1. Edge 0→2 is the ramp at 5000 with index 2. Edge 2→1 is footway at 1300. The call to `findRoute` and the assertions stay as they are. The test still pins down that, with an empty preference list, the route goes through n2 by the ramp and not by the quicker steps. Other tests probably still use `graphJson`, so the shared fixture remains.